In the audience presenter, the private helper that builds the "entered the live room" chat message is named `addWelcomeMessage`. It adds nothing and shows no welcome. It only creates the message that `sendEnterLiveRoomMessage` then sends. The name misleads readers and should say what the helper really does.

Today `sendEnterLiveRoomMessage` calls `addWelcomeMessage()`. That helper reads the current user's info from `UserFriendEventHelper` and returns a nullable `TIMMessage`. The caller passes that message to `LiveChatHelper.sendMessage` with the room number. On a successful send, the caller triggers `showWelcomeAnimator`. The helper name suggests it adds a message to some list or shows a welcome, but it only creates the enter-room message. Welcome text is handled elsewhere, for example the welcome queue in the base activity. I'll rename it to `createEnterMessage`. That matches the public method that uses it, and it matches the other renames going on across the live module, such as `selfWelcomeName` and `auctionResult`.

This is a pure rename, so the behaviour stays the same. The nullable return and the `?.apply` call site are unchanged. Because the helper is private, the only call site is inside this class and nothing outside needs updating. No new test is needed. A check that sending the enter message still fires the welcome animator on success would cover it.